The picture-parameter screen's binding class cannot be maintained as it stands. It registers its included top bar and thirteen mapped views with raw integer resource values. It tests change notifications against a bare 0, and its constructor parameters have names like firstContainer or thirdTextView that say nothing about the views they hold. Any resource regeneration can silently break the view-to-slot mapping, and nobody can tell which view is which. I want the binding expressed in terms of the project's named resources and binding constants, with meaningful parameter names, and with no change in behaviour.

Today the static initializer of ActivityPicParameterBindingImpl passes the include layout for item_top_style as a literal integer. It then fills sViewsWithIds with thirteen literal integer keys mapped to slots 2 through 14. Those values only mean something while the generated resource table keeps assigning the same numbers. If a resource is added, removed or reordered, the ids can shift. The binding would then map the wrong views, or none, to its slots, and the compiler would not complain. The same literal values recur across the sibling bindings for paint, font and video filter. That is a good hint that they refer to shared ids such as the container and banner layouts, but it is not a safe thing to rely on.

The fix is to refer to the resources by name through flc.ast.R: R.layout.item_top_style for the include, and R.id.rlContainer, R.id.rlBanner, R.id.ivEnhance and the tab, panel and seek-bar ids for the rest. I keep each key paired with the slot index it has now, because the base binding's constructor reads views out of the bindings array by position. Changing an index would hand, say, a seek bar to a TextView field. The keys must also stay distinct, since a repeated put would overwrite an earlier slot.

onChangeTopStyle currently compares fieldId with 0. In the data-binding runtime the "all fields" id is published as BR._all, and it is probably the same value. Comparing against the named constant from flc.ast.BR states the intent and survives any renumbering of BR. This needs the BR import alongside R. I leave the synchronized block that sets the 0x1 dirty bit unchanged.

The long constructor's parameter names are the part that most hurts readability. firstContainer and secondContainer become relativeLayout and imageContainer. firstLayout, secondLayout and thirdLayout become the first, second and third panels, and the three text views become the tabs, which matches the ids they are bound from. I rename only the parameters and leave their order and types as they are, so the super call still lines up with the base class. The risk here is a rename that accidentally swaps two same-typed arguments, such as the two StkRelativeLayouts or the three RelativeLayouts. I check that each name goes to the same super position as before. setVariable keeps returning true, written directly without the pointless local.

The same cleanup belongs in the other item_top_style-based bindings: ActivityPicPaintBindingImpl, ActivityPicFontBindingImpl and ActivityVideoFilterBindingImpl. Each needs the R and BR imports, named ids in place of literals, BR._all in its change handler, and descriptive constructor names. Other bindings in the project probably follow the same pattern and still need a look. I also need to confirm that every id I name really exists in the corresponding layout XML. A wrong guess would compile against a different id and quietly leave a slot null.

A test should inflate activity_pic_parameter and assert that every exposed field is non-null and of the expected view type. It should also assert that the top-style include is bound. Firing a property change with BR._all on the included binding should mark the parent dirty so that the next executePendingBindings runs the include. Similar inflation checks for the paint, font and video filter screens would catch any slot or argument mix-up.